When a consumption history is not built from a server response, its end timestamp comes out as the timestamp of the first day's value, not the last day's. The history's range ends at its start, so anything relying on the end date sees the wrong period. The end should reflect the last recorded day.

When usesResponse is false, endTimestamp falls back to firstTimestampOrMax. That helper checks whether lastDayTotal is non-null but then returns firstDayValue!!.timestamp. So the end of the range is really its beginning. It can also throw if lastDayTotal is set while firstDayValue is null. The condition and the value read disagree, and the name only describes what the buggy body does.

I'll rename the helper to lastTimestampOrMax and have it return lastDayTotal's timestamp, keeping Long.MAX_VALUE as the fallback when lastDayTotal is null. Now the null check and the dereference refer to the same field. The response-based branch using parseMillis(endDate) stays as it is. The old name might be used elsewhere in the class or in a start-timestamp counterpart, so that still needs a look. A test should build a non-response history with different first and last day values. It should assert that endTimestamp equals the last day's timestamp, and that it is Long.MAX_VALUE when lastDayTotal is null.